Two faults on the main screen need fixing. First, when the emergency button (紧急按钮) tile on the perception tab reports an empty alarm value, tapping it should not behave as if there is an alarm. No call should be offered and no dialog should appear, because an empty value means nothing is pending. Second, when the main activity is recreated, for example after a configuration change, it ends up holding more than one set of tab fragments. It should hold exactly one set and still show the home content (我的住宅). Both faults need regression tests so they stay fixed.

In `MainFragment`, `onCreateView` takes `fragmentManager` from `getFragmentManager()`, which is the activity's manager. So the home, perception and action tab fragments are registered next to `MainFragment`, not under it. When the activity is recreated, Android restores every fragment the activity's manager held. The activity then puts a fresh `MainFragment` in place, and that fragment adds its own tabs. The old tabs survive this, so there are two sets. Switching to `getChildFragmentManager()` makes the tabs children of `MainFragment`, and they are discarded along with it when it is replaced. I prefer this to clearing stale fragments by tag in the activity, because the ownership becomes structural and there is no cleanup step to forget.

The emergency-button handler is in the perception tab's click handling, and I still need to look at exactly how it decides that an alarm is active. Probably it tests the alarm for non-null rather than non-empty, so an empty string from a `reading` event counts as an alarm and leads to a call prompt. The fix belongs in that condition: an empty alarm must be treated the same as no alarm.

For tests in `MainActivityTest`, the SOS case sends a `reading` event for sid 0A080001 with `alarm` set to "". It switches to the perception tab and waits until grid item 7 is a `PerceptionItem` named 紧急按钮 whose info alarm is "". It then performs the item click and asserts that no dialog is showing. Waiting on the adapter item first matters, because otherwise the click could land before the event has been applied and the test would prove nothing.

The recreation case builds the activity through `mainController`, calls `recreate()` and idles the main looper. It asserts that the activity's fragment manager holds exactly one fragment, and that this fragment's child manager holds exactly one fragment. It also asserts that the text under `fragment_content` still contains "我的住宅|". Together these pin both the deduplication and the fact that the home tab is still rendered. The test needs imports for `android.app.Fragment`, `PerceptionItem` and `java.util.List`.